This file still uses the library's unclear type name `b` for bud serial numbers, with accessors `a()` and `b()`. It also uses the old `AudioConfig` parameter name for the in-ear flag. The rest of the Bluetooth code now uses descriptive library names, so this file should match them. It must compile against the updated library and make clear which serial number belongs to which bud.

Right now, when the serial number request succeeds, this file casts `serialNumberResult.data` to `g.f.a.a.a.c.b`. It then passes `a()` and `b()` to `AudioDeviceSerialNumberDetails`. Nothing in those names says which earbud each value belongs to. The in-ear detection path builds an `AudioConfig`, naming its argument `inEarDetectionEnabled`. It sets that argument to 1 when the state is `InEarDetection.State.TURN_ON` and 0 otherwise. The publisher, `IEventListener` and `QualcommEventListener` now use `SerialNumbers`, `Reason`, `ConnectionState` and `ConnectionErrorStatus`. This file is probably left on names that no longer line up with the library, so I switch it to `SerialNumbers` and its `left` and `right` properties. A type alias would also compile, but it would keep the unclear name alive in one place.

The in-ear flag now goes through the argument named `isAutoPauseEnabled`, and the 1/0 rule stays exactly as it is. The main risk is the order: I need to confirm that `a()` really meant the left bud and `b()` the right bud before relying on `left` and `right`. A test should check that a successful serial number result fills `serialNumberDetails` with the left value first and the right value second. It should also check that `TURN_ON` produces 1 and any other state produces 0.